When resuming a match, an unreadable server response can leave the app stuck. If the server's score data is missing, or the response JSON fails to parse, the resume flow aborts. The app stays in its "resuming" state and the user is never taken to the selected match. Resuming should recover gracefully and still open the match.

In ResumeMatchCallback, when the local and server matches are on the same inning, the code compares overs played. It guards against a null localScoreObject but not a null serverScoreObject, so calling getOversPlayed on a missing server score throws. When that branch is reached with no server score, the fallback should be the same as for a null local score: save the synced server data through ResumeScoringManager.saveSyncedMatchDataOf. So I'm adding a null check for serverScoreObject to that short-circuit condition rather than restructuring the comparison.

Separately, the catch for JSONException only prints the stack trace. MatchesActivity.isResumingMatch stays true and navigation never happens, which probably blocks further resumes. In the catch I'll reset isResumingMatch to false and, when mode is 1, call owner.navigator.onMatchItemSelected(position, match, item) so the user still lands on the match. I still need to look at what the other modes expect. A test should cover a response with a null server score and a malformed JSON payload. It should assert that the flag is cleared and that navigation fires in mode 1.